After the OTP countdown on the confirm OTP and password screen runs out, the resend button appears, but tapping it does nothing. Users cannot request a new code and get stuck on the screen. The resend button should work once it shows.

The setup code attaches clickListener to btnResendOTP only if the button exists and is already VISIBLE at that moment. The existing comment already admits that making it visible later in onFinish attaches no listener. The button probably starts hidden and stays that way until the countdown ends. So the condition is false at setup, and the button appears later with no handler. The obvious fix is to drop the visibility check and keep only the null guard. Attaching the listener to a hidden button costs nothing, since it can't be tapped until it is shown. I could instead attach the listener in onFinish, but that would split the wiring across two places. Keeping it with the other setOnClickListener calls is cleaner.

The test should confirm the button is GONE while the countdown runs. Ideally it should also check that after the countdown a tap on the button triggers a resend.